The HTTP logging interceptor in the cloud SDK's network layer no longer builds against the okhttp/okio API the rest of the SDK now uses. It reaches into buffers, headers and response sources through short, unclear member names that the library's public classes don't offer. The neighbouring interceptor and utility classes have already been moved onto the ordinary okhttp3/okio types. This one needs to compile against that same API, with the same logging output as today: header lines, the plain-text check and the byte counts in the closing messages.

Right now the interceptor reads the buffer's length through a bare field `d` in four places. It uses `y()` on the 64-byte prefix to test whether it is used up, and `headers.d(i)` and `headers.i(i)` for each header's name and value. It calls `source.c()` to get the buffered response body. None of those names tell me what they do. The surrounding classes now import `okhttp3.Request`, `okio.Buffer`, `okhttp3.Interceptor` and the like, so these calls probably just fail to resolve against those types. The fix is to call the public accessors that mean the same thing: `size()`, `exhausted()`, `name(i)`, `value(i)` and `getBuffer()`.

I don't want to add wrappers or helper shims around the old names. That would keep the unclear names alive and would differ from how the sibling classes were handled. There, the types and calls were renamed in place. For the response source I'll use `getBuffer()` rather than the older `buffer()` form, because that is the accessor the current okio line expects from Java. The `prefix.z0()` call inside the plain-text check is another unclear name. It still needs a look to confirm it maps to a real accessor. I'm leaving it as is for now rather than guessing.

Behaviour has to stay exactly the same. The prefix copy is still capped at 64 bytes using the buffer's size, and the check still inspects at most 16 code points. The loop breaks early once the prefix is exhausted. Request headers still skip Content-Type and Content-Length, compared ignoring case. Response headers are logged in full as "name: value". Both closing lines, binary and text, report the buffer's size as the byte count. The body is still buffered in full with `request(Long.MAX_VALUE)` before it is measured.

A test should pin down several things. A short UTF-8 body counts as plain text, and a body with control bytes is reported as a binary body omitted with the right byte count. A body shorter than 64 bytes is handled without reading past its end. Request logging leaves out Content-Type and Content-Length in any letter case and prints every other header in order. The closing messages carry the real body length.